The screen-size accessors in GameResources have misleading names. The one called "screen width" actually returns half the width, "screen height" returns half the height, and the full width and height sit behind names that sound like layout margin and padding. Every view that centres, sizes or clamps something has to remember this mismatch, and the comments have to keep explaining it. The accessor names should say what they return: full width and height under the screen-size names, and the half values under names that say "half". On-screen behaviour must stay exactly the same.

Right now GameView uses four GameResources accessors. getLayoutMargin() and getLayoutPadding() give the full screen width and height. They size the transparent overlay and the HUD bar. They also set the 20% threshold where the finger hint hides, the horizontal scroll limit in getMaxX(), and the vertical limit in getMaxY(). getScreenWidth() and getScreenHeight() give half the screen size. They anchor the background sprites in drawSprites(), the status texture, the challenge title, the guide info view and the pinch-zoom anchor. The names mean the opposite of what they suggest. A reader seeing getScreenWidth() added to camera.x cannot tell it is a centre point without checking GameResources.

I want the full dimensions to be getScreenWidth()/getScreenHeight() and the halves to be getHalfWidth()/getHalfHeight(). I am doing a rename and not replacing the halves with full/2 at each call site. Inlining /2 everywhere would scatter arithmetic through the code, and it could change rounding where the old half value was computed differently. A named half accessor keeps each call site's result identical to what it is now.

The big hazard is that getScreenWidth and getScreenHeight change meaning instead of disappearing. Any caller I miss still compiles but now gets double the value. So the order matters. First I move every existing getScreenWidth/getScreenHeight caller to the half names. Only then do I move getLayoutMargin/getLayoutPadding callers onto the freed names. After that, getLayoutMargin and getLayoutPadding should be gone, so any leftover use fails to compile. In this class that covers the constructor overlay, the finger and arrow animation, showArrows(), the pinch setup and handleGesture, scrollToPoint(), the status texture, the HUD bar, the chapter title rect, the challenge title, the boss HP bar, both selectedView placements, setGuideText(), drawSprites(), and getMaxX/getMaxY. The same rename has to reach LevelResultView, EndingView, ShopView, SelectPlayerView, ChapterMapView, MessageDialog and GuideManager, plus any other callers a project-wide search turns up.

Types need care. scrollToPoint's comment relies on integer division of the height by 2, so 321 gives 160. The status texture code stores the height minus 26 in an int. The new getScreenWidth/getScreenHeight probably need to keep the int return type of the old margin and padding accessors, and getHalfWidth/getHalfHeight the type of the old half accessors. Otherwise that rounding and those int assignments change quietly. I need to check GameResources to confirm.

Comments that name the accessors need updating too. These include the 20% threshold note, showArrows(), scrollToPoint(), the HUD bar, the boss bar, the challenge title, setGuideText() and getMaxX(), so they describe the new names with the same meaning. GuideManager's worked example talks about "screen width 800"; since that value is the half width, it should say half width. EndingView places the web view at the half-height accessor while its comment says "just below the screen". I am keeping the value it has today and not changing behaviour as part of a rename, but it deserves a separate look.

For tests, the main thing to pin down is that nothing moves on screen. The new full accessors should return exactly what the old margin and padding accessors returned. The new half accessors should return exactly what the old width and height accessors returned. A check on a known screen size, plus comparing positions like getMaxX(), the HUD bar frame and the showArrows() coordinates before and after, would catch any call site that was swapped the wrong way.